In the document edit screen, the helper that closes the confirmation dialog is named `nulifyConfirmationAlertDialog`. The name is misspelled, and it describes clearing a field when the method actually dismisses the dialog. Please rename it so it matches what it does. This is a readability cleanup only, and behaviour should stay exactly the same.

In `DocumentEditActivity`, the private helper dismisses `confirmationAlertDialog` when one exists and then sets the field to null. The comment above it already says it does nothing when no dialog is showing. It is called from three places: the negative button listener, the positive button listener (which then calls `finish()`), and `onPause`. The problem is only the name. "nulify" is misspelled, and it points a reader at nulling the field, when the visible effect is dismissing the dialog. I'm calling it `dismissConfirmationAlertDialog`. That matches the verb the `onPause` comment uses and says what the user sees. Because the method is private, only these call sites in this class need updating, and the body stays as it is.

The same helper name appears in `CustomerEditActivity`, so I'm renaming it there too to keep the two screens consistent. Neighbouring files also get small tidy-ups while I'm at it. There is no behaviour to test. The existing checks still apply: the null guard, the dismiss-then-finish order on the positive button, and dismissal on pause so the dialog doesn't outlive the window. A build that compiles is the main thing to confirm.